The vibrate method in the notification service names its Vibrator local `v`. The name is too terse to read well and doesn't match the cleanup of naming across the services. It should get a descriptive name with no change in how or when the device vibrates.

Right now `vibrate` checks `shouldVibrate()` on the plugin state service. It then fetches the Vibrator system service into a local called `v`. On Android O and later it plays a waveform of 0, 50, 50 and 200 ms with no repeat. On older versions it falls back to a single 500 ms buzz. Nothing here is broken. The single-letter name is the only thing I want to fix, because it reads poorly next to the explanatory comments. The other services are getting the same treatment: the sensor locals lose their `m` prefix, a parameter named `i` becomes `accuracy`, and so on.

I'll rename `v` to `vibrator` and update both call sites. The version check, pattern, repeat index and duration stay untouched, and so do the comments. I'm not restructuring anything, for example hoisting the pattern into a constant, because I want this to be a pure rename. The variable is method-local, so nothing outside the method is affected. I see no new test to write. A successful compile and the existing behaviour are what I'm preserving.